The bottom sheet for adding or editing a health chart value is hard to read and maintain because of its naming. The arguments bundle is called `arguments1`, the submit button's variable carries a typo, and the companion accessors for the value, date and time fields have names like `value1`, `date2` and `getTime2` that say nothing about what they return. There is also a second accessor that only mirrors the chart model, and the edit path has a pointless re-stringified id. I want clear, consistent names throughout, with no change in behaviour: the same arguments, the same API calls, the same button text.

Today the fragment reads its bundle into a local `arguments1` and requires `parameterChart` through `!!`. The optional `parameterChartValue` key switches the sheet into edit mode, which sets the button text to "Edit" and fills date and time from the stored datum. The button variable is `addHealtgChartValue` and its click handler passes `arguments1` on to `saveChartValue`. The add and edit coroutines do not use the fragment's fields directly. They reach them through companion getters: `value1`, `date2`, `getTime2`, and `healthParametersChartModel1`, which only returns `healthParametersChartModel`. The edit path receives `liveID` and then builds `idLive = "" + liveID` before passing it to `editParameterValueOfPatients`.

None of this is a functional bug. The trouble is that the names hide intent. `date2` and `getTime2` suggest there are other dates and times when there are not. `liveID` says nothing about it being the id of the existing datum. The duplicate model getter invites someone to wonder whether the two differ. I will rename the local to `args`, fix the button to `addHealthChartValue`, and call the field accessors `valueField`, `dateField` and `timeField`, so they read as the EditText holders they are. The edit parameter becomes `valueId`. The datum id is already a non-null String, so `"" + liveID` is just the same string, and I can pass `valueId` straight through.

I will drop `healthParametersChartModel1` rather than rename it, because it only returns `healthParametersChartModel`. The add coroutine can read that field directly for both `id` and `defaultparameterid`. The `"" +` concatenation there stays, because those ids may not be strings, and I am not changing what is sent. I considered removing the field getters entirely and reading `value`, `date` and `time` directly as well. Inside the add coroutine, though, the locals are named `value`, `date` and `time` and would shadow the fields. The getters also form part of what the instrumentation test observes, so renaming them is the smaller, safer step.

The null handling stays as it is. `args!!` and `healthChartValueModel!!` are untouched. `saveChartValue` still takes a non-null `Bundle`; the local `args` is smart-cast after the `!!`, just as `arguments1` was. The date picker keeps formatting through `sdf` and writes into the date field, now `dateField`. The edit branch still keys off `containsKey("parameterChartValue")` in all three places it did before.

Other code refers to these names, so it has to move in step. The Java test calls `BottomAddChartValueDialogFragment.Companion.getValue1()`, and with the Kotlin property now `valueField` that becomes `getValueField()`. Anything else calling the old companion getters probably needs a look too. While I am at it, I am applying the same kind of cleanup elsewhere. In the adapter, the `holder` parameter of `showDeleteConfirmation` and `openEditDialog` becomes `healthChartValueModel`, since it is a datum, not a view holder. `HealthChartDisplayActivity` gets `serires1*` spelled as `series1*` and `seriesDouble` renamed to `yValues`. `HealthChartEditParameterValue` gets `deferredComputerizedTomographyResponse` renamed to `apiResponse`. None of these changes alter logic.

For tests, the existing assertion that the value field is null after the sheet is dismissed should keep passing under the new getter name. Beyond that, I want coverage that the add flow still sends the parameter id, default parameter id, value, date and time unchanged. The edit flow should send the datum's own id, not the parameter id, and opening with `parameterChartValue` must still show "Edit" with the stored date and time.